The order list view model no longer compiles after the base library's network and adapter APIs changed. The observer class it imports has moved to a new package. The exception's error message and the adapter's error-view call also have new forms. The order list must build again and keep its current behaviour: a toast on error, ending refresh and load-more, and a tappable retry view.

OrderTypeVM subscribes with an anonymous HttpRxObserver that also serves as the click listener for the adapter's error view. Today it imports HttpRxObserver from the retrofit observer package. It reads e.errorMessage as a property and calls orderAdapter.showErrorView(this). The base library now exposes the observer as ResponseObserver in the rx observer package, errorMessage as a function, and the retry view as showRetryView. I import ResponseObserver under the alias HttpRxObserver so the subscribe code and its generic signature stay as they are, which keeps the edit small. The other view models in the app get the same alias and errorMessage() treatment.

The guard condition, empty data or pageNum == 1, stays the same. Passing `this` still has to satisfy the listener type that showRetryView expects, so I need to confirm that before relying on it. A test should check that a first-page failure shows the retry view, that tapping it triggers a reload, and that a later-page failure with data present only toasts and finishes loading.